The dp/sp-to-pixel helper in dev.utils.app has an unreadable name, q1_2, with methods d and t. Because of this, calls such as the 290 dp dialog width in CopyDialog give no hint of what they do. Give the helper a descriptive name across the codebase. Every size should stay exactly as it is.

Right now CopyDialog sets its window width with q1_2.d(290.0F), and its height is -2, which means WRAP_CONTENT. Many other places use the same helper: dialog widths and heights, corner radii, text sizes, margins and the CircleMaskView radius. RecordingButton also uses q1_2.t for an sp text size. The name q1_2 and its one-letter methods say nothing, so anyone reading these call sites has to look up the helper. I'll rename the class to SizeUtils, d to dipConvertPx and t to spConvertPx, which matches what these calls appear to do.

This is purely a rename, so no behaviour should change. I'll do it as a global rename rather than adding a wrapper next to q1_2, so no old call sites are left behind. The helper class itself has to be renamed, and every import and call has to be updated, including files I haven't opened yet. A successful build with no remaining q1_2 references is the main check. A simple test could pin down that dipConvertPx(290f) gives the same pixel value at a known density as before.